The Swing proxy has three problems. A call made from the event dispatch thread to a method with a primitive return type fails, because the proxy returns null where a primitive is expected. Handlers whose class is not public cannot be reached reflectively. An interrupt while waiting for the event thread is swallowed, so the caller carries on as if the call finished. Each should work or report correctly.

On the dispatch thread, `invoke` starts a new thread with a `SwingProxyRunnable` and returns null at once. That is fine for void and object return types. For an int or boolean method, though, the proxy machinery has to unbox that null and throws. I want to return the primitive's default value instead. The neatest way to get zero or false for any primitive type, without a switch over eight types, is to create a one-element array of the return type and read its first slot. Void is also a primitive type, so I exclude it; void still returns null. Separately, the constructor looks up the handler's method with `getClass().getMethod`. When the handler class is not public, calling a public method through that Method object is probably refused. Calling `setAccessible(true)` right after the lookup lets it through, and any failure still goes to `onException`.

On the blocking path, `EventQueue.invokeAndWait` can throw `InterruptedException`, which is caught, passed to `onException`, and then ignored. The code then goes on to read a result that was never produced. I keep notifying the handler, but I also restore the thread's interrupt flag and rethrow. Other dispatch failures keep their current handling. Tests should check that int and boolean methods called on the event thread return 0 and false, that a non-public handler class works, and that interrupting a waiting caller leaves its interrupt flag set.